The masters teaser player inside MastersContainer follows the hosting activity's lifecycle, even when the container sits inside a fragment. The teaser then keeps playing after the fragment's view is paused or torn down, and the player is only released when the whole activity is destroyed. The player should pause and be released together with the view that actually holds it.

Right now, at the end of setup, MastersContainer casts `context` to `LifecycleOwner` and adds a `LifecycleEventObserver` to it. On ON_PAUSE that observer calls `masterTeaserContainer.pausePlayer()`, and on ON_DESTROY it calls `releasePlayer()`. When the container is inflated inside a fragment, `context` is the activity, so these events come from the activity. A fragment whose view is destroyed while the activity lives on leaves the player neither paused nor released. The fix is to register against the lifecycle of the view tree. That owner is only known once the view is attached, because `ViewTreeLifecycleOwner.get(this)` walks the parents and returns null before attachment. So init only builds the observer and keeps it in a field, and `onAttachedToWindow` registers it with the view-tree owner. If no view-tree owner exists, it falls back to the activity cast as before.

There are edge cases. If init throws, the field stays null and nothing is registered. Re-attachment could add the same observer again, but the Lifecycle registry probably ignores duplicate adds. Once the owner reaches DESTROYED, the registry drops its observers, so I don't expect a leak. A test should check two things. First, pausing or destroying a fragment's view pauses or releases the teaser while the activity stays resumed. Second, a container placed directly in an activity still behaves as it did.